The timer's touch listeners and related helpers compare and set the fragment's state with bare integers: 1, 3, 4, 5 and 6. A reader has to remember that 4 means running, 3 paused, 5 alarm, 1 initial and 6 the quiet in-between state during a drag or pull. The text colours are likewise written as raw ARGB hex. This makes the state machine hard to follow and easy to break. The code should read by meaning rather than by number, with no change in behaviour.

In DragTouchListener, ACTION_DOWN saves owner.state into lastState unless it is already 6. It then applies state 6 and tints the time text 0xFFFFFF99. It shows a tip only when lastState is 4 or 3. ACTION_UP resets the text to 0xFFFFFFFF. The same numbers appear in PullTouchListener, PullAnimationEndListener, TimeBroadcastReceiver and HelpStepHandler. Each file encodes the state machine by number, and the comments ("states 4 and 3") carry the only explanation. Nothing is wrong with the behaviour. The problem is readability and the risk of a typo going unnoticed.

I'll refer to named constants on TimerFragment, which owns the state and applyState. The names are STATE_INIT, STATE_PAUSE, STATE_RUNNING, STATE_ALARM and STATE_QUIET, for 1, 3, 4, 5 and 6. I prefer plain int constants over an enum here. An enum would force changes to applyState's signature, to the lastState and state fields, and to the broadcast extra "timerstatecode". That extra is read as an int with a default of 4 and may be written elsewhere as an int too. Keeping ints means every comparison keeps its exact meaning.

The opaque white 0xFFFFFFFF is exactly Color.WHITE, so I can swap it in and import android.graphics.Color. The pale yellow 0xFFFFFF99 has no framework name, so it stays as a literal. The constants have to be defined with the right values in TimerFragment, and every place that passes or checks a state should move together. I still need to check the fragment and service code that sends the broadcast. A test should pin down the behaviour around the quiet state. Dragging from running or paused keeps lastState. A pull past the threshold toggles running and paused and turns alarm into init. The broadcast's default code still resolves to running.